The sound click handler's share actions are misleadingly named setAsRingtone and setAsNotificationTone, though they only track a click and share the sound. Stray no-op App.getInstance() calls also litter the ad callbacks. Clean both up so the code says what it does. Behaviour must not change.

The list rows here get four callbacks, play, WhatsApp share, general share and options, followed by a color. The second and third are wired to soundClickHandler.setAsRingtone and setAsNotificationTone. Inside SoundClickHandler, setAsRingtone tracks ShareWhatsappClickEvent and shares with isWhatsAppOption true. setAsNotificationTone tracks ShareGeneralClickEvent and shares with isWhatsAppOption false. Nothing touches ringtone settings. I'm renaming them to shareWhatsApp and shareGeneral, and every caller has to follow: this activity, SearchActivity and SoundListFragment. The argument order stays the same, so the WhatsApp slot still gets the WhatsApp share. Any other callers still need a search.

The interstitial callbacks here call App.getInstance() and then throw away the result. One of them exists only to do that, so I'm reducing it to an empty lambda. I'm keeping the lambda rather than dropping the parameter, because the helper's signature probably expects it.

Before removing those calls I need to confirm that App.getInstance() only returns an instance and doesn't initialize anything lazily on first call. Otherwise removing them would change startup order. A test should check two things: the WhatsApp button fires the WhatsApp tracking event and share, and the general button fires the general ones.